The synthetic view accessors call a helper named e_2.a, which says nothing about what it does. Anyone reading or debugging a getter such as micView has to look up that call. The accessors should instead call a helper whose name clearly describes the view lookup. Their behaviour must not change.

Today the micView getter on android.view.View calls e_2.a with the receiver, ViewIds.micView and the MicrophoneView class. It stores nothing, so it looks the view up on every read. The same pattern repeats across many accessor files for mic lines, game buttons and stubs. The helper's name is unclear, and one doc comment even describes the behaviour as "calls e_2.a". I plan to give the helper in com.cytavel.kace a descriptive name, ViewFinder.findViewById, with the same argument order: receiver, id, class. Each accessor then changes only its import and its call.

I am choosing a rename over wrapping e_2 in a new helper. A wrapper would leave the unclear name around and keep two entry points. Nullability differs between files, since some getters return Button? and others return Button. The renamed helper has to keep whatever typing e_2.a has now, which still needs a look. Every file that imports e_2 must be updated, including comments that mention it. A test should check that micView still resolves to the MicrophoneView under ViewIds.micView.